The REST cloud connector client can corrupt or lose its cached connectors when a preference change arrives while another thread is closing the client. Both paths walk and clear the shared connectors map unguarded. Preference updates and close() should run one at a time so the cache stays consistent.

Right now the property change listener inside CloudConnectorRestClient runs on whatever thread fires the preference event. It either pushes a new timeout, cast to Integer, into the live connectors or tears them down and calls connectors.clear(). Meanwhile close() iterates connectors.values() to shut each CloudConnectorContainer down and then empties the cache so that the next call builds fresh connectors. Nothing orders these two paths. A clear during close's iteration can throw or skip containers, and a timeout push can reach a connector that is being closed. The fix is to make both paths take the same monitor. I mark close() synchronized and wrap the whole listener body in synchronized (CloudConnectorRestClient.this). The listener is an anonymous class, so a bare synchronized would lock the listener object and not the client.

I choose the client's own monitor over a concurrent map because a concurrent map would still let close() and the listener interleave partway through. Whatever code builds or reads connectors probably needs the same lock too, and I still need to look at those methods. The import change in the other file, from java.util.List and CopyOnWriteArrayList to java.util.* and java.util.concurrent.*, sits alongside this. A test should fire timeout and rebuild events from one thread while another calls close(). It should then check that no exception surfaces and that the map ends up empty.